The checkout wizard page still builds its layout with the older PanelBuilder helper. This affects the checkout-directory label panel and the row that holds the subpath radio button and the folder name field. These spots should use the project's current layout builders, so the page follows the same layout conventions as the rest of the UI. The page should look and behave as before.

Right now the checkout-directory label panel calls PanelBuilder.on(urlLabelPanel).fill(urlLabelCell, this.urlLabel), which passes the LabelEditor wrapper itself. The subpath row uses PanelBuilder.createIn(result) with add, addGap, addGrowing and build. I'm moving both to the current builders. The label panel will use LayoutBuilder.create with the same LayoutInsets cell. Since that API takes a control rather than the editor, I pass this.urlLabel.getControl(). The subpath row will use RowBuilder.row(result): the radio control added centered, a stretch in place of the fixed gap, and the folder name field added centered with fill() so it still takes the spare width. The row's getControl() then goes to layoutHelper.add with the same row and span of 2.

One thing to watch is that addStretch plus a filling field matches the old gap-plus-growing behaviour. Stretch space should not eat the width the field used to get, so I need to check how RowBuilder shares extra space. The other uses of PanelBuilder probably change in the same pass, and PanelBuilder may then be removable. A quick visual check of the wizard page should confirm that the field still grows and both controls stay vertically centered.